InfoSpecialFragment finds its layouts and views by raw integer resource IDs, such as 2131493347 for the root layout and 2131297649 for the list. The same holds for the header layout, the refresh layout, the loading placeholder and the two header click targets. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. I want every resource reference in this fragment to use the symbolic names from the app's R class, matching the cleanup in sibling fragments and activities, with no change in behavior.

Right now onCreateView inflates the root with a bare integer. initViews gets the ListView, the RefreshLoadLayout, the header view and the loading PlaceholderView the same way. setupListeners then wires the hot-sell and news-buy click handlers on the header through two more literals. This works only while the generated R values happen to match those numbers. Nobody can tell which layout or view a line refers to, and adding or removing a resource can move the IDs. If that happens, findViewById returns null or the wrong view, or inflate picks the wrong layout, and nothing fails at compile time.

The fix is to import com.lanlenix.R and swap each literal for its named constant. That gives R.layout.fragment_info_special, R.layout.fragment_info_special_header_view, R.id.lv_information_in_lv, R.id.rfl_infromation, R.id.rl_loading, R.id.view_0ec5 and R.id.title_view_0ec4. The list, refresh and loading IDs are the same names NewsListFragment2 uses, which fits the shared layout pattern. I keep the existing names even where they look odd, like the rfl_infromation spelling or the hex-suffixed header IDs. Renaming them would mean editing the XML and every other user, which is outside this cleanup. Nothing else in the file changes. The casts, the header being added to the list, and the LinearLayoutManager line all stay.

I still need to confirm that each name resolves to the view or layout the literal actually pointed to. This matters most for the two header targets: swapping them would quietly swap the hot-sell and news-buy handlers. A compile proves every name exists. A quick check, or a UI test, should confirm that the fragment inflates, that the header appears above the list, and that each header tap opens its own screen.